The Orient fragment classes use cryptic, inconsistent local names for the same values: `idd`, `test`, `tabName`, `adRequestt`, `nms`, `pat`. Readers cannot tell what a variable holds. They should use one clear, shared naming with no change in behaviour, so the duplicated save and delete logic is easier to follow.

In this fragment, both the delete method and the save method take `fragment.toString()` into a local called `idd`. They then split it on "{" with a StringTokenizer and keep the first token in `first`. That token is the name stored in, or matched against, the "pets" table. The name `idd` suggests an id, but the value is really the fragment's toString() text. Two of the sibling fragments, Orient3 and Orient7, call the same value `test` or `tabName`. I'm renaming it to `fragmentName` in both places here, and to the same name in those two siblings, so the parallel code reads the same everywhere.

This is a pure rename. The tokenising, the "{" delimiter and the way `first` is set all stay as they are. So the stored name and the deleted name stay identical, and saved rows can still be deleted by name. A string with no "{" still yields the whole string. No new tests are needed. Existing save and delete behaviour should simply still pass.